NetworkViewModel still calls the old names for the network-connectivity LiveData accessor on NetworkStartup and for ObjectUtils' nullable-Boolean helper. Other view models are moving to the new names. This class must follow so the shared API stays consistent and the project keeps compiling once the old names go away.

Right now observeNetwork gets NetworkStartup's connectivity LiveData through getConnectedLiveData and observes it. It uses ObjectUtils.unboxBoolean so a null value counts as false. Then it calls onNetworkConnected only when the value is true and firstNetworkCallback is no longer set. The accessor and the helper are being renamed across the codebase to getConnectedState and booleanValueOrFalse. BaseViewModel already swaps unboxBoolean the same way, so this class has to move too or it stops building.

I'm renaming only and not reworking the logic. The first-callback guard stays as it is: the first emission, true or not, never fires onNetworkConnected. The new helper has to keep treating null as false, which its name suggests, but I should confirm that. Any other callers of the old accessor or helper elsewhere need a look. A test should check three things: the first true is skipped, a later true triggers onNetworkConnected, and null does not.